When a user picks a track in the music selection screen, the audio preview bottom sheet should come from the current preview fragment, SelectMusicFragment. Today it still comes from the older BottomPlayAudio2Fragment. The binding import should also point at the binding class's current package, so the screen stays consistent with the renamed preview code.

Right now SelectMusicLambda handles the case where the view model's selectedCount is 1. It sets the count to 2, then creates a BottomPlayAudio2Fragment and shows it on the activity's support fragment manager under the tag "BottomPlayAudio2Fragment". The preview now lives in SelectMusicFragment, which implements CutterListener instead of PlayerListener. It also exposes the player, localAudioProvider and launchIntent members that the preview binder and click handler expect. So this callback should build and show a SelectMusicFragment. SelectMusicBinding has also moved packages, from app.ui.binding to binding, so the import has to follow it.

I'll keep the show tag string and the count guard exactly as they are. Any code that looks up the sheet by "BottomPlayAudio2Fragment" probably still relies on that tag, and that needs a check. Changing the tag would be a separate decision. The localAudioProvider getter on SelectMusicFragment force-unwraps adapter, so I still need to confirm the adapter is set before anything reads it. A test should cover one thing: with selectedCount at 1, a single dialog of type SelectMusicFragment appears and the count becomes 2.